Several list handlers build a second criteria for the total row count, and the variable holding it has a different meaningless name in each: `criteriaBuilder2` in the cred handler, and `criteriaBuilder1`, `criteria2`, `criteria1` or `cb2` elsewhere. A numbered suffix says nothing about the object's purpose and sits right next to the list query's own criteria, so it is easy to add a restriction to the wrong one. The count and list criteria must carry the same filters, so confusing them causes mismatched "count" and "instanceList" values. Give the count criteria a name that says it is for counting, consistently across these handlers, without changing behaviour.

Both listing paths in this handler build a second `CriteriaBuilder` for the total count, but only when paging is in effect, meaning a non-null, non-zero offset or any non-null max. That second builder starts from `e.viewableCriteria` over the POJO class. In the first path it takes `JsonServletCore.applyRestrictionFromParams` plus the privType template restriction through `DbFacade.credTemplateCriteria`. In the second path it takes the q search, the idNum equality, the parsed credNum match on the cardPin property, and the same privType restriction. It then projects `Projections.rowCount()` into `objCount`. Without paging, `objCount` is just the size of the list. The logic is sound. The trouble is that the builder is called `criteriaBuilder2`.

A trailing "2" only says this is the second builder in the method. The surrounding comments state that the count criteria must repeat every restriction applied to the list criteria, and that both places must change together. That makes the two builders easy to mix up. Anyone editing a restriction has to work out which numbered builder feeds the row count and which feeds the paged list. The other handlers follow the same pattern with their own arbitrary names: `criteriaBuilder1` in the cred state record handler, `criteria2` in the sync event handler, `criteria1` in the notification handler and `cb2` in the cred holder state record handler. Nothing in those names carries meaning, and they are not even consistent with each other.

I'm going with a straight rename to a purpose-bearing name: `countCriteriaBuilder` here and in the cred state record handler, `countCriteria` in the sync event and notification handlers, and `countCb` in the cred holder state record handler. Each new name keeps the style of the old one and puts "count" at the front. The comments here already hint at a larger refactor: pull the shared restrictions into one helper that builds both the list and count criteria, so they cannot drift apart. That would remove the duplication, but it touches query construction. It also risks subtle differences, for instance in the order the credNum parse and its `BadRequestException` happen relative to the list query. I want this step to be behaviour-neutral and easy to review. A helper can follow later as its own change.

The edge cases are all about the rename being complete and local. Each builder is declared inside the paging `if` block and used only within it, so there is no outer scope or field to collide with. I still need to check that no use of the old name survives in either method of this file, including inside the nested privType block. The `final` modifier stays where it was. The paging condition, the restrictions, the projection and the `objCount` fallback are untouched. So negative max values still take the count query path, and the count still comes from the criteria, not from the list after `viewableSublist`.

The sibling handlers get the same treatment in the same pass, so a reader sees one convention for the count criteria across all of them. The existing comments there, about counting before a delete and about the count ignoring offset, max and order, still apply as written and need no edits.

No behaviour changes, so any existing tests on the list endpoints should pass unchanged, and that is the main check. If coverage is thin, a worthwhile test pins down three things. First, with offset and max given, "count" reports the full filtered total while "instanceList" holds only the page. Second, without paging, "count" equals the list size. Third, the q, idNum, credNum and privType filters narrow "count" exactly as they narrow the list. That last point guards the invariant the rename is meant to make easier to keep.